The report-to-server test for a quote currently confirms only that some report with media id 3002 arrives. For the other fields it checks that the user id is non-empty and reads the rest from the last matching report. It should confirm that the exact expected report arrives, including this device's id as the user id, so that wrong or partial payloads fail the test.

Right now the test waits until any report in `server.reports()` has `mediaid` "3002". It then takes the last such entry and asserts `mediatype` and `reportmsg` one at a time, while `userid` is checked only for being non-empty. That is loose in two ways. A report carrying some other user id would pass. And because it picks `last`, a stray or earlier report with the same media id could be the one that gets inspected, or could end the wait before the intended report shows up.

I'll build the full expected map instead: `userid` from `Utility.getDeviceId(app)`, plus `mediaid`, `mediatype` "Quotes" and `reportmsg` "Copyrights claim". Then I wait until `reports()` contains that exact map. That settles the wait and the assertion in one condition, and it only works if the server records reports as maps with exactly those four keys, which is worth confirming. The file needs the `Utility` import. The videos report test probably has the same weakness, so I'll tighten it the same way using `Utility.getDeviceId(context)`.